The audio cache service is hard to read. Several locals reuse the names of fields or methods. In the broadcast receiver, a local `currentFilename` hides the service's own field. Other names mislead or say nothing: a variable called `fileName` holds an error message, and there are one-letter names and a leftover unused timestamp. This makes it easy to mix up which cache file a broadcast is about, which is exactly where mistakes would hurt. Please tidy the naming and remove dead locals so the code says what it means. Behaviour must stay exactly the same.

The logic here is fine. What bothers me is the names. In the broadcast receiver's onReceive, the extra read from EXTRA_AUDIO_CACHE_FILENAME goes into a local called `currentFilename`. That local hides the service's field of the same name, so the comparison has to be written as `AudioCacheService.this.currentFilename`. A few lines further down, startUpdater is passed the local, not the field. That choice is correct: the updater should be told which cache file the broadcast named. But the shared name makes it look like a slip. startUpdater's own parameter is also called `currentFilename` and hides the field in the same way.

My fix is to rename the receiver's local to `broadcastFilename` and startUpdater's parameter to `cacheFilename`. Then every bare `currentFilename` means the field, and the `AudioCacheService.this` qualifier in the sameFilename check can go. I thought about going the other way and keeping the names but always qualifying the field. That keeps the trap in place for the next person to edit the code, so I'm renaming. In startUpdater, `AudioCacheService.this` becomes plain `this` for startForegroundService. Before relying on that, I need to confirm that startUpdater is a direct member of the service and not of some nested class. It's called unqualified from inside the receiver, so it probably is.

The other renames follow the same idea. The string read from EXTRA_ERROR_MESSAGE is called `fileName`, even though it is the downloader's message. It just gets forwarded as the error broadcast's FILE extra. I'll call it `errorMessage`, and the comment already explains why it lands in FILE. In the save handler, a local boolean `saveIfChanged` has the same name as a method. What it really holds is the ONLY_IF_CHANGED flag, so it becomes `onlyIfChanged`. The condition `!onlyIfChanged || hasUnsavedChanges()` keeps its exact form. The SharedPreferences editor `e` becomes `editor`. The index `s` in getFileName becomes `separatorIndex`, and the fallback from '/' to '\\' stays as it is. The empty catch variables `_c` become `ignored`.

Two pieces of dead weight go as well. saveIfChanged computes `long now = System.currentTimeMillis()` and never uses it, so I'll delete it. In the updater receiver, the SAVED, CANCELLED and ERROR branches each store `isPending(from)` in a `handled` boolean and then test it straight away. I'll inline the call. isPending is still called exactly once, before removePendingDownload, so the order of checks and the side effects don't change.

Nothing outside this file should need to change. All the renamed identifiers are locals, parameters, or catch variables. No constant, method signature or intent extra key changes, and startUpdater is private. Renaming the receiver's local is the riskiest step. If I miss one use, it would silently start referring to the field. So the first branch's startUpdater call has to take `broadcastFilename`, because that is what the old local held, and the sameFilename comparison has to read the field.

A test should pin down the behaviour that a rename could break. First, a downloaded broadcast naming a different cache file, whose key the current map reports as downloaded, should start the updater with the broadcast's filename and not the service's own. Second, a broadcast naming the current file should set sameFilename and should not start the updater. Third, an error broadcast carrying a non-empty message should re-broadcast BROADCAST_ERROR with that text in the FILE extra. Fourth, the save action with ONLY_IF_CHANGED should still skip saving when nothing has changed. Finally, getFileName should still strip everything up to the last '/' or, failing that, the last '\\', and should turn null into an empty string.